Nothing checks that an app dragged into the dock is still there after the home screen restarts. The dock keeps an app's dock place in its screen field, and that number can match the id of a home page whose same cell holds another app. The dragged app should come back in its dock cell, and the page app should stay put.

A dock item keeps its dock index in the screen field, while page items keep a real page id there. If the dock index equals the id of the first page, and that page has an app at the matching cell, code that loads items and checks which cells are taken could treat the dock item as clashing with the page app. It might then drop the item, move it, or push the page app aside. Whether the current loader keeps the two containers apart still needs a look. What I need first is a regression test in LauncherTest that pins the behaviour down.

The test installs Alpha, Beta and Gamma and reads the first page's id as screen. It long-presses Gamma at cell (2, 0) and drops it on dock cell number screen, whose centre is at (2·screen+1)/8 of the dock width. It then destroys the activity and starts it again. Afterwards the dock child at (screen, 0) must be Gamma, and the page cell (screen, 0) must still be Beta, which is probably Beta's original place.